Plan transfer counts drift out of sync. When a transfer record's product is changed, only the new product's aggregated total is recomputed, so the previous product keeps a stale count. Two other transfer operations refresh the transfer total but not the inbound total. Separately, several queries and the plan-update log insert break when identifiers, dates or user IDs contain an apostrophe. I want the per-product totals, both transfer and inbound, to stay correct after every change. I also want those lookups and the log insert to work with any string value.

Today each transfer mutation in the plan class runs its UPDATE or INSERT, and if a row changed it calls flashPlanTransAllCount(PLAN_ID, PRO_ID) to recompute the stored transfer total for that plan and product. In updatePlanTrans the product itself can change, because PRO_ID is part of the SET clause. The refresh only targets the new PRO_ID, so the product the record used to belong to still counts a quantity it no longer has.

To fix that I need the old product before the UPDATE overwrites it. I will read it with getSinglePlanTransByID(TRANS_ID). After a successful update I refresh the new product as now. I refresh the old one only when it is non-empty and differs from PRO_ID. When the product is unchanged, a second recompute would only repeat the first. I considered recomputing every product in the plan. Targeting the two affected products is cheaper and matches how the rest of the class scopes its refreshes. The lookup has to come before the UPDATE, or it would just return the new value.

Two other methods, around the early insert path and a later one that also ends in flashPlanTransAllCount, change data that the inbound total depends on. They never call flashPlanTransInAllCount, so that figure lags. Adding the inbound refresh next to the existing transfer refresh, inside the same n > 0 guard, keeps both totals in step and leaves the totals untouched when nothing changed. I haven't looked closely at whether updatePlanTrans can also shift inbound figures. Probably not, since it only touches the transfer table, but that needs a look.

The string-building problem is separate. The plan-update log insert concatenates USER_ID, PRO_ID, DATA_DATE, TYPE_ID and KW_ID straight into quoted literals. So do the FIND_IN_SET filter on USER_ID, getSinglePlanMain's PLAN_ID and getSingleFactory's FACT_ID. An apostrophe in any of them ends the literal early and the statement fails. The class already relies on an esc helper, so I will route those values through it rather than rewrite these methods to another query style. That would be a larger, riskier change to code that otherwise works. OLD_COUNT and NEW_COUNT are ints and DateUtils.now() comes from the server, so they stay as they are.

For edge cases, a trans record whose stored PRO_ID is null or empty must not trigger a refresh against an empty product. That is why the old-product refresh checks null and length. If the update affects no rows, neither refresh should run. The escaping must not change ordinary values, so plain IDs should produce the same SQL as before. Many other concatenations in the class, including updatePlanTrans's own SET clause, remain unescaped. I am keeping this change to the named spots and not claiming the rest is handled.

Tests should cover several cases. Moving a transfer from product A to product B in one plan should leave A's total without that quantity and B's total with it. Updating without changing the product should give the same totals as today. After the two operations that now also refresh inbound, the inbound total should match a fresh recompute. Plan, factory and user lookups, and the update-log insert, should succeed and round-trip values that contain an apostrophe.